InstructionsContentWrapper still refers to two Compose runtime pieces by opaque names: it imports androidx.compose.ui.q_2 and calls androidx.compose.runtime.c_2.X to compute the changed flags it passes back into the screen composables. These names say nothing to a reader. Other files are moving to the real Compose names, and this wrapper should match them so that it reads clearly.

The wrapper implements Function2 and switches on a case. In both branches it casts the arguments to a Composer and an Integer, then derives the changed flags by passing this.changed | 1 through c_2.X. The first branch's comment describes that as forcing bit 0 on. The first branch then calls PackagingInstructionsScreen and the other calls a function that takes a Function1 callback. c_2.X is a static call on the Compose runtime, and the code here does not show its behaviour; the comments only describe the effect of the | 1. Sibling files, such as ReturnDetailContentWrapper and DamageListComposableRenderer, are replacing the same call with RecomposeScopeImplKt.updateChangedFlags, and q_2 with Modifier. I follow the same mapping, writing the call fully qualified as the file already does, so that the files stay consistent.

This is a rename only. The | 1, the argument order in each branch and the return of Unit.INSTANCE all stay as they are. The one thing I still need to check is whether anything in this file refers to q_2 by its short name, since the import goes away. The AddressSelectionContent constructor still declares a parameter as q_2 while its import changes to Modifier, so the other files need a look as well. A useful test recomposes both branches and asserts that the changed value each composable receives matches what it received before.